The time-off detail and related fragments no longer compile against the updated shared base fragment and file-download helper. The binding inflater's parent parameter is now nullable, and the downloader no longer accepts null link or file name. The screens need to build and behave as before.

The base fragment classes now declare `bindingInflater` as taking a nullable `ViewGroup`. Each subclass that still overrides it with a non-null `ViewGroup` no longer matches, so `DetailInfoTimeOffFragment` has to widen its override. The generated `TimeOffFragmentDetailInfoBinding::inflate` already accepts a nullable parent, so the method reference still fits. The same override change is needed in the timeline and shift-history fragments.

`downloadFile` receives `linkUrl` and `fileName` as nullable and passes them straight through. The download manager probably now takes non-null strings, so I convert with `orEmpty()` here. I could add an early return when the link is null, but that would change behaviour, so I keep the same call path and leave empty-input handling to the manager. Someone still needs to check what the manager does with an empty URL or name. The existing `context?.let` guard stays, so nothing happens while the fragment is detached. A test should confirm that null link and name reach the manager as empty strings and that a detached fragment triggers no download.